The gifts screen for another user registers for events through our EventDispatcher wrapper, while its subscriber annotations and other parts of the app use greenrobot's EventBus. Events should flow through the single default EventBus, so this activity receives what the rest of the app posts.

Today OtherUserGiftsActivity registers itself in onCreate and unregisters in onDestroy through EventDispatcher.getDefault(). Elsewhere the same wrapper is called through both getDefault() and getInstance(), and subscriber methods in sibling activities carry greenrobot's Subscribe annotation. That leaves it unclear whether everyone posts to and listens on one bus. I am moving every caller to EventBus.getDefault() directly, which probably makes the wrapper unnecessary. I am not bridging the two buses and not keeping the wrapper as a thin alias.

In this file that means swapping the import and the two calls. The register/unregister pairing and its order relative to super.onDestroy stay as they are. The same swap has to happen in the other activities, view holders, dialogs, fragments and CallManager that post or register. I still need to check that no caller of EventDispatcher is left once the class goes. A useful test posts an event that this activity subscribes to and checks that it arrives after onCreate and not after onDestroy.